When the agreements-disable request succeeds, the starting screen's agreements prompt can still come back, and an unrelated sync-pending flag in the data store gets cleared instead. A successful request should clear only the agreements-required state, so the prompt stops appearing and syncing is not affected.

On success, `StartingDisableCallback.onResult` sets `dataStore.syncPending` to false. That does not match what the response means. `StartingActivity` decides whether to show the agreements prompt from `agreementsRequired`, not from any sync flag. I am moving that flag, along with the password-change message and the RWD url and title, from `session` onto the data store, which is probably the `UserData` object. The activity then reads and clears them there, including on the `requestCode == 31` result. So the callback has to clear `agreementsRequired` on that same object and leave `syncPending` alone. Keeping the flag on `session` would mean the callback and the activity touch different objects and disagree again.

The callback goes through `GJDApplication.instance2` while the activity uses `GJDApplication.instance`. It is unclear why there are two, so I need to check they resolve to the same application and data store. Any remaining writers of `session.agreementsRequired` also need a look. These fields are not parcelled, so they can reset when the object is rebuilt. A test should pin that after `onResult`, `agreementsRequired` is false and `syncPending` keeps its earlier value.